Several view models (care, chat, connect, courses, care plans and probably others) each carry their own copy of the same Retrofit callback, which publishes a reply's body to LiveData and sends error-reply messages or call failures to validationError. The copies have drifted: some post the value, others set it directly. I want one shared behaviour for all of them, so fixes land in one place and every screen reports results and errors the same way.

Today CareViewModel defines a private generic callback(context, target) returning a Callback<T>. A non-null body goes to target through postValue. Otherwise it parses the error body as JSON and posts its "message", and if that parse throws (including the NPE from a null errorBody()) it posts the exception's message. onFailure posts R.string.server_error. ConnectWithCalrarexViewModel sets validationError with .value while posting the body, and CourseViewModel and CareSliderViewModel use .value throughout, so the copies disagree. I plan one top-level function in the api package that takes context, target and the validationError LiveData and uses .value throughout. Retrofit's enqueue delivers callbacks on the main thread on Android, so setting the value directly is fine there and makes the update synchronous.

I keep each view model's private callback(context, target) as a thin wrapper, so none of the existing call sites need to change. In this file the R, JSONObject and retrofit imports become unused and go. ChatViewModels probably still uses Call and Callback elsewhere, so those imports need a look before removing them. The doc comment above the wrapper still says "Posts", which is now loose wording. A test should pin down that a body lands in target, that an error body's "message" reaches validationError, that a missing or malformed error body yields the exception message, and that a failure yields the server_error string.